The poll-creation screen's progress listener hides the image progress bar by passing the bare integer 4 to setVisibility in every branch. Someone reading it has to remember that 4 means invisible, and it is easy to confuse with gone. Other callbacks in the same package use the same literal visibility codes. I'd like these calls to use the named Android visibility constants, so the intent is obvious at a glance and matches the rest of the callbacks being tidied. The behaviour must stay exactly the same: the bar is hidden but still takes up its layout space.

PollsNewProgressListener has two methods. Each switches on a kind value with cases 0, 1 and a default. Every branch reads pollsNewActivity.binding. If the binding is non-null, it calls imageProgressBar.setVisibility(4) and returns. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That makes six places where the raw 4 stands for "hidden but keeps its space".

The problem is readability, not behaviour. Android's View.INVISIBLE is the constant whose value is 4, which differs from View.GONE (8), where the view drops out of layout. Writing View.INVISIBLE says exactly that and needs no explanatory comment. The sibling PollsNewImageHandler has a comment explaining the 4, and PollsCheckedListener has one for 0 and 8. I'm replacing those literals with constants at the same time, so this file should match.

I'll add an import for android.view.View and replace each literal with View.INVISIBLE, leaving everything else alone. The identical case branches and the throwUninitializedPropertyAccessException path could probably be merged. That is a separate refactor with a larger risk surface, so I'm leaving the control flow exactly as it is. I'm also keeping the plain integer argument to setVisibility rather than adding a helper. The point is only to name the value at each call site.

There are no edge cases. View.INVISIBLE is a compile-time constant equal to 4, so the compiled code is the same. The only thing to check is that the new import doesn't collide with an existing View name in this file. Other callbacks in the package are getting the same treatment, and I should search for any remaining setVisibility calls with literals so none is missed.

For testing, an existing UI or Robolectric test, if there is one, should still show the progress bar with visibility INVISIBLE, not GONE, after either listener method fires. It should do so for each of the three cases. A null binding should still throw the uninitialized-property exception.